The forgot-password dialog's version label always reads "v1.4.6", even when the SDK is a different release. This misleads users and support staff who read it to identify the SDK build. The label should show the SDK's actual version with the "v" prefix.

Right now ForgetPasswordTemplate sets versionText to the literal "v1.4.6" right after it casts the dialog to LoginDialog. That literal was probably correct once, but it drifts every time the SDK version moves and someone forgets to edit it. The SDK already exposes its version through SysaRiaSDK.getInstance().getSDKVersion(), so I will build the label from that, keep the "v" prefix, and add the SysaRiaSDK import.

I could keep a version constant local to this template, but that would only move the same drift somewhere else. Other dialog templates may carry similar hardcoded strings, and those still need a look. One edge case is that getSDKVersion() might return null, or the singleton might not be set up yet when this dialog opens. That would show "vnull", so I want to confirm the singleton is always ready by then. A test should check that the label equals "v" plus whatever getSDKVersion() returns.